The must-for-excellence list and its detail screen cannot be reached. Their two routes in the navigation graph are commented out, so navigating to the list with an item ID, or from the list to the detail screen, finds no destination. The screens themselves need small fixes to their calls into shared components (bottom sheets, back arrow, image view, the detail screen) before they compile against the current signatures. Both routes should be registered again with the same slide transitions as their neighbouring routes: the list taking a long itemID (-1 when no item should open at once), and the detail screen taking no arguments.

Right now the graph builder in NavGraphRoutes has two composable entries that are commented out. One is NavigationList.mustForExcellence with an "/{itemID}" segment, and the other is NavigationList.mustForExcellenceDetail. The blocks around them, such as the reels list and parental tools, are registered and use a slide-in from 1000, a slide-out to -1000, and null for the other two transitions. The commented blocks already have that shape, but they refer to mustForExcellenceItemIdArg, mustForExcellenceContent and mustForExcellenceDetailContent. Those probably could not resolve while the screen files called shared components with outdated parameter names.

I want to restore the entries rather than add a different navigation path, because the route strings and transitions already fit the pattern of the graph. What has to change is in the screen files. I add the itemID argument as a LongType builder, documented so that -1 means nothing opens at once. I add content factories that wrap MustForExcellenceRoute759 and ExcellenceDetailContent769 the same way the other routes are wrapped. I also fix the call sites: CongregationScreenBottomSheet, ErrorOccurredBottomSheet, UpdateTheHandledBottomSheet, BackArrow, ImageView and MustForExcellenceDetailScreen, plus the AppFeatureNavigation call in StepLockClick. Those names come from the current component signatures, and other callers still need a look.

There are edge cases. The detail route takes no arguments and reads the Excellence JSON that the list leaves in its saved state. If that entry is missing, Gson parsing probably yields null, and this needs checking. A LongType itemID that is not a number fails route matching. A test should navigate to mustForExcellence/-1 and to a real ID and assert that the list destination resolves with the long value. It should then navigate to the detail route after the list sets the saved state and assert that the detail screen receives the parsed item.